The cloud-config bean classes are moving from the bundled protobuf fork to the standard Wire library. Decoding breaks when a response carries a field under a tag the client does not know. Any unknown field should be passed over so that the fields after it still decode, and newer servers do not break older clients.

Adapters such as PluginInfo's decode loop through forEachTag and send any unrecognised tag to readUnknownField. Right now readUnknownField is empty; its comment says unknown fields are not processed. The field's value is never consumed, so the next nextTag() probably reads payload bytes as if they were a tag. That can corrupt the fields that follow or throw. Calling skip() on the reader fixes it: Wire's skip() consumes the current field's value according to its wire type. I prefer that to peeking the field encoding and decoding the value by hand. forEachTag's comment says its result is always empty, so unknown fields are dropped here, not kept. I am also switching the import to com.squareup.wire to match the other beans. I am rewriting the loop so that tag is a val inside it and it breaks on -1. The behaviour is the same, just clearer than the external var assigned through also.

Other adapters that call readUnknownField probably need a look to confirm they depend on this helper. A test should decode a message with an extra tag placed before known ones. It should cover both a varint and a length-delimited payload, for example on PluginInfo or UpdateConfigItem, and check that the later known fields come out correct. It should also check that a message without unknown tags decodes exactly as before.